The tournament timeline mappers no longer compile. The timeline UI models now use different property names for the group's date key and for the item's time label. The mappers need to fill in those properties so that the timeline screen builds and shows dates and times as it did before.

The mapper that turns an EventTimelineGroup into a TournamentTimelineGroupUiModel passes the safe timeline date (the group's own date, falling back to the first item's timelineDate or an empty string) as a named argument, timelineDate. The item mapper passes the formatted start time as startTimeLabel. Those constructor parameters are now called dateKey and timeLabel, so the named arguments no longer match. The fix is to rename the arguments only. The values stay the same: safeTimelineDate still feeds the key, and formatTimelineTimeLabel(startTime) still feeds the label.

I keep the call sites named instead of switching to positional arguments, so a reordering can't silently swap strings. Other readers of the old property names, such as list keys in the composable, previews, and fakes, probably need the same rename and still need a look. A mapping test should check that dateKey falls back to the first item's date when the group date is blank, and that timeLabel is the formatted startTime.